Several UI test classes each carry their own private copy of the same wait-and-settle polling loop. The copies drift in small ways: timeouts of 5 or 10 seconds, some assert and some don't, and the step order differs. I want one shared waiting helper that all the tests use, so the logic lives in one place and behaves the same everywhere.

Right now this test class defines its own private until. It polls done every 20 ms for up to 5 seconds and calls ScreenDriver.settle between checks. It returns nothing, so a caller can't tell whether the condition held or the deadline ran out. The same body is copied into the tab, profile, home, meds and insights tests. Voice, exercise, scan and intake-dialog tests each have their own variant that asserts at the end.

I'll add a single top-level until in the host package. It takes a millis timeout defaulting to 5_000, keeps the same sleep-then-settle loop, and returns done() at the end. Returning a Boolean rather than asserting lets each class keep its own failure message, such as a screen dump or a "what" label. The classes that waited 10 seconds pass 10_000 explicitly, and the plain copies, this one included, only import it.

Behaviour should stay the same. The existing tests will probably show whether it does, so I don't plan a dedicated test for the helper.